The project's general logging helper lives in common.framework.log under the name ImageLoaderFacade. Code that only logs, such as the JPush receiver reporting missing extras, JSON parse failures, registration, notification opens and unhandled intents, reads as if it were calling an image loader. This confuses anyone reading or searching the code. The logger should carry a name that says it is for logging, and every caller across the app should use that name. Logging behaviour must stay exactly the same.

Today the receiver imports common.framework.log.ImageLoaderFacade and calls its warn, error and info methods. It warns when a message has no Extra data and skips that entry. It logs an error when the extra JSON fails to parse. On registration, notification opened and any unhandled action, it logs info. None of this has anything to do with images. The package already says "log", so the class name is the only misleading part. The photo certification activity has the same problem: it logs the image URL through the facade's d method before Glide loads it, and that call is logging, not image loading.

I am renaming the facade to LogFacade and updating each caller's import and call sites. I am not adding a wrapper or a typealias that keeps the old name. An alias would leave two names for one thing, and the misleading one would keep spreading. This is a mechanical rename. The tags, message strings, levels and control flow stay as they are, including the continue after the missing-extra warning and cancelAll running after handleNotificationOpened. Every other file that imports the old name has to move in the same change, or the build breaks. I still need to search the whole project for any remaining references, including string-based or reflective ones.

No new behaviour needs testing. The check is that the project compiles with no remaining references to ImageLoaderFacade. If the receiver has a test, it should still show a warning for an empty extra and an info log for an unhandled action.